Every time a list or dialog loads in the background, a new single-thread executor is created and never released. Each of these keeps an idle worker thread alive after its one task finishes. We want those threads to end once the task completes, so threads stop piling up.

In AnimatedListFragment, and in several sibling fragments and the editor click listener, loading calls Executors.newSingleThreadExecutor(), submits one task with a main-looper Handler, and drops the reference. The variable is typed as plain Executor, so there is no way to release it. A fixed single-thread pool does not let its core thread time out. Each reload therefore probably leaves a parked worker thread behind, which grows with repeated searches or dialog openings.

The smallest fix is to type the local as ExecutorService and call shutdown() right after execute(). shutdown() still lets the submitted task run, then the thread exits. I choose this over a shared long-lived executor because it keeps each call site's behaviour the same. The handler posting to the main thread does not change. I will apply this at every matching call site across the files, not only here. A test should check that the task still runs and delivers its result, and that the worker thread ends afterwards.